If a user taps resume in the audio notification while a stream is still buffering, the player calls start on a media player that is not prepared yet. That is an invalid state and breaks playback. A resume during buffering should leave starting to the normal prepare path, so the stream still begins once it is ready.

Today AudioPlayer.resume() only checks that player is non-null and not playing, then calls start(). Right after a new source is set, the stream is still preparing asynchronously, so isPlaying() is false. A resume sent through AudioPlayerService with ACTION_RESUME therefore starts an unprepared MediaPlayer. I want the player to track whether the current source has reached onPrepared. The flag resets when a new source begins and is set in onPrepared; resume only starts playback when it is set. While buffering, onPrepared still requests focus and presumably starts playback itself, so skipping start() loses nothing. The listener's onResumed callback stays as it is.

In the existing test for playing a stream, I will switch the shadow MediaPlayer to InvalidStateBehavior.EMULATE. I will then send an ACTION_RESUME start command to the service before idling the looper. After idling, the test should assert that the player is playing and that the rest of the flow is unaffected.